The startup check in LogoActivity builds two log strings, LogString_A and LogString_B, that are never used. It also names its AppInfo local "ttuInfo", which says nothing about what it holds. Unused strings and unclear names like these show up across the registration flow too. They make the login-decision code harder to read. The cleanup must not change when the user is asked to log in again.

Today LogoActivity fetches the AppInfo from UCallApplication.getEngine() into a local called ttuInfo. If the saved phone is non-empty, it concatenates two strings describing isLogout() and the config and app version codes. Nothing reads either string. It then sets needsLogin when isLogout() is true or getConfigVerCode() differs from getVerCode(). The strings look like leftover debug logging. Neither call has side effects beyond building strings, so deleting them costs nothing. Renaming the local to appInfo matches its type and the comment above it.

I'm keeping the condition exactly as it is: the same two checks joined by ||, the same != comparison, and the same empty-phone guard on getPhone().length() > 0. The same cleanup goes into AutoRegisterTask, SmsInboxObserver and the other async tasks. In PrecursorActivity, pendingPhone and pendingPassword become pendingImsi and pendingSmsContent, because they actually hold the IMSI and the SMS body, and viewHistory gets a type parameter. A test should confirm that needsLogin still follows logout state and any version mismatch.